The shared utility classes have moved. Hashing and logging now live under the dlconfig packages, configuration lives in framework.config, and the general helpers live in framework.util. Time-string conversion is folded into DateUtil, and several helper methods have new names. The time-point manager still points at the old framework.utils, framework.crypto and framework.log locations, so it no longer compiles against the reorganised library. It needs to use the new locations and names. Request parameters, local XML loading and time-point parsing must behave exactly as before, so course playback markers keep working.

The manager does four things that touch the moved helpers. It builds request parameters with a digest stamped alongside the Ptime value. It reads a cached XML file from disk into a string and parses it into a Document. It pulls timestart and timeEnd values with the pull parser and turns them into seconds. It also parses a DOM form where quotes are trimmed before conversion. Each of these goes through a class in a package that no longer exists: HashUtil, XmlUtil's readStream and toDocument, and TimeUtil.toSeconds. Logger and AppConfig also come from the old framework.log and framework.utils paths.

The cause is the library reorganisation. The sibling request classes and the downloader already go through the same move. They import HashUtils from dlconfig.dlutil.crypto, Logger from dlconfig.util.log, AppConfig from framework.config, and DateUtil, StringUtil and NetworkUtil from framework.util. I follow the same mapping so the whole module agrees on one set of helpers. Keeping a local shim that forwards old names to new ones would leave two vocabularies in the codebase, and none of the neighbouring files do that.

The method mapping is mostly mechanical. HashUtil.digest becomes HashUtils.hash, with the same argument string. XmlUtil.readStream becomes readToString and toDocument becomes parse. TimeUtil.toSeconds becomes DateUtil.toSeconds, and the TimeUtil import goes away entirely. The main risk is behavioural drift hidden behind a rename. HashUtils.hash needs a look to confirm it produces the same output format as the old digest did, so the Pkey value the server receives is unchanged. DateUtil.toSeconds needs the same check for the time formats this file feeds it: the quoted pull-parser text after replace strips the quotes, and the DOM strings after the surrounding quote characters are trimmed. XmlUtil.parse should still throw on malformed content, because the existing catch block prints the stack trace. DateUtil.format is still used for requestTime and stays as it is.

The edge cases in this file keep their current handling. A missing time-point file still leaves the list cleared and unloaded with no listener callback. Parse failures are still caught locally. Other callers of the old helpers, beyond the files already moving, still need a sweep so nothing references framework.utils or framework.crypto afterwards. The further changed files probably cover that, but I should confirm it with a project-wide search.

A test should check three things. The same "hh:mm:ss"-style strings the old TimeUtil accepted produce identical second counts through DateUtil.toSeconds, including the quote-stripped values. A sample time-point XML file loads into the same start and end values through both parsing paths. The parameter map still carries Pkey, Ptime and id, and for a fixed requestTime Pkey is identical to what the old helper produced.